The exception branches that split a reaction on positive (incorrect state, limit exceeded, limit reached) pass the back reaction to `splitOnPositive` under an argument name the registry does not declare. They should call the split with its real `positiveReaction` parameter so these error flows build and keep returning the user via the back reaction.

Right now each branch calls `reactionRegistry.splitOnPositive(onPositive = backReaction)`, chains `onCancel(backReaction)`, and then reports through `onInformation`. In Kotlin a named argument must match the declared parameter name, and the registry's split takes `positiveReaction`, so these calls probably fail to compile. The registry side looks unsettled too. `ReactionRegistry` marks the split as `abstract override` even though it probably does not come from `OnPositive`. `ReactionRegistryImpl` implements it as a method called `onPositive`. So the declaration, the implementation and the callers all use different names.

I could rename the parameter to `onPositive` so the callers stay as they are. But `onPositive` is already the name of the interface and of dialog callbacks, and reusing it for a parameter would add to the confusion. I'd rather keep `positiveReaction` and fix the callers here and in the other exception handlers. I'll also make the split a plain abstract member and give the implementation the matching name. I could pass the argument by position instead, but the named form reads better next to `onCancel`. The dialog parameter renames elsewhere need a look to make sure they match their composables. A test should check that the positive path and the cancel path both invoke `backReaction`, and that the information path still emits the error params.